When a user saves a search as an alert from the alert list's floating button and then saves the identical search a second time, the second attempt should be refused with a dialog saying "The alert could not be created". Only one alert should exist, and the app's test for turning a search into an alert should cover this.

The existing test logs in and opens AlertListActivity. It waits for the no-results view, runs a search from the floating button, and checks that the filter container is hidden, that the list shows one child and that the backend holds one alert. It never tries the same search twice, so whether duplicates are accepted is untested. The test has no other code change with it, so duplicate rejection and the error dialog probably exist already. That needs a look, or the test will simply fail.

I'll rename the test to end in "Once". Then I'll press alert_list_fab and search_button again and wait, through AppsSession.waitForDialogSaying, for the dialog saying "The alert could not be created". After that the backend should still hold exactly one alert. Checking the backend state, and not just the UI, confirms that nothing was saved.